Some local names in the bank-card add screen say the wrong thing. In the click-wiring method, the array of views is called `listener` although it holds views. In the edit check, the result flag is called `isOk` although it means "the form was modified". The names should match their meaning so the code is easier to read. Behaviour must not change.

Today initViewListener builds an array named `listener` from ll_top_left, llBank_title, llBank_area and tvBank_save, then sets the activity as the click listener on each one. The only listener is `this`, so the name wrongly suggests the array holds listeners. isChanged keeps a boolean `isOk` that starts false. It is set true when any current field value (owner name, phone, bank name, card number, province) differs from its stored counterpart, and then it is returned. "OK" reads like validation success, but the flag really reports an unsaved modification, and callers probably use it to decide on the discard prompt.

I am renaming the array to `views` and the flag to `changed`. Both are local, so nothing outside these methods needs to change. I could have collapsed the if into a direct return, but I am keeping the change to names only so the logic stays exactly the same. The existing comments still hold. No new test is needed beyond confirming that clicks and the change detection behave as before.